The QR scan screen's view setup has clutter that makes it harder to read. A TextView is looked up into a local variable that is never used. The scanner frame view, whose hit rect is enlarged after layout, sits in a variable with an unclear name. The setup should keep its behaviour and read clearly, matching a wider cleanup of the other capture and help fragments.

In the QR scan fragment's view setup, `guildImage` is assigned from `R.id.tvGuildImage` and then never read. The lookup does nothing but add noise and probably an unused-variable warning, so I'll drop the line rather than give it a use. It is a plain local, so nothing else depends on it. I'll still check that the layout id isn't referenced elsewhere in a way that matters.

The view found by `R.id.scanner` is stored as `forSeeRect`, a name whose meaning is unclear. It is the scanner frame whose hit rect is read in a posted Runnable and then grown by 200 px on each side. I'll rename it to `scannerFrame` at its declaration, the `post` call and the `getHitRect` call. It stays `final`, which the anonymous Runnable needs.

Behaviour must not change: the same view is posted to, and the same rect widening happens after layout. No new test is needed beyond the QR screen still inflating and scanning as before. The same unused-lookup cleanup applies in the sibling fragments.